The customization screen has sliders for text size, dark text and opacity. Saving them has no effect on the running status bar overlay. Its background alpha, text sizes and text colours stay the same. Saved values for these three settings should show up on the live overlay right after saving, the same way the emoticon already does.

Today, saving the model refreshes icons and the emoticon. The overlay, though, ignores the model's opacity, textSize and darkText. Battery percentage text colour comes straight from Color.parseColor of the template or percentage colour. Its size comes from sdp of batteryPercentageSize / 2. The time colour and size in TaskRunnable are set the same raw way. I want one shared rule for darkening and scaling instead of repeating the maths at each call site. So I'll put two static helpers on StatusBarService. Darkening blends the colour toward black by darkText / 100. Scaling treats 50 as the unchanged size. TaskRunnable will call the helpers too. On each update, opacity goes onto both the root background alpha and the template image alpha, because either one can be the visible bar. The root background may be null, so that access needs a null check.

The service test should set opacity 60 and expect an alpha of 153. Text size 100 should double the battery text size within a small tolerance. Dark text 100 should turn the time text pure black. The customization test should also check that these sliders save, and that reset puts opacity back to 50.